When a sub-interface resource ID parser is built from a device and virtual-router ID, or from a device ID and a position, the weave extension point reads zero for the device and VR IDs. It should see the values the parser was constructed with, so that downstream behaviour uses the real identifiers.

Both constructors of SubInterfaceResIDParser pass devID (and vrID in the first) straight through to the parent parser they create, InterfaceUniResIDParser or PortUniResIDParser, and never assign their own devID or vrID fields. The Javadoc even says the fields stay 0, so anything reading this object's devID or vrID, such as the weave extension point, sees zeros. The fix is to assign this.devID and this.vrID in the first constructor and this.devID in the second, while still building the parent parser as before.

I am storing the values directly rather than pulling them back out of lpUniResParser or ppUniResParser, because that would depend on how those parents expose their state, which I would still have to check. The position-based constructor takes no VR ID, so vrID probably stays at its default there, and I leave it alone. I also update the Javadoc so it no longer says the fields stay zero. A test should build the parser each way with non-zero IDs and check that the fields the extension point reads carry those IDs.